The home screen crashes in a few edge cases. It crashes when the QR code bitmap can't be generated. It crashes when the recommendation request returns no body. It crashes when a permission request is interrupted and comes back with no results. It can also act on queued handler messages after the activity is destroyed. Each of these should be handled quietly instead of crashing the app, since the screen runs unattended.

In the handler, `EncodingUtils.create2DCode` can return null, but `addLogo` is called on the result before the existing `bitmap == null` check. That check comes too late. I'll skip `addLogo` when the bitmap is null so the existing null branch handles it. In the `RecommendReq` callback, `response.body()` can be null for error responses, and the code reads `.data` from it directly. I'll add a null check on the body first. The branch only returns, so the behaviour for a valid body stays the same. In `onRequestPermissionsResult` for code 1, `grantResults` can be empty when the request is interrupted, and indexing `[0]` then throws. Treating an empty array as refused shows the existing toast. That seems the right outcome, and the same fix goes into `HomeTVActivity`, which has the identical handler.

`mHandler` is probably an inner handler holding a reference to the activity. Messages posted with a delay, such as QR generation results, can arrive after `onDestroy`. So I'll call `removeCallbacksAndMessages(null)` in `onDestroy` and drop everything pending. Tests should cover a null bitmap reaching the null branch without a crash, a null response body, and an empty grant array producing the toast rather than `checkVersion`.